The office job tests (company cards, budget, company files, approval delegation, seal use) reach into the app's internals. They open activities directly instead of through the workbench, click views by resource id, call date callbacks such as onTimeSelect, and set text on form views directly. So they can pass while a workbench entry, a visible label or a date picker is broken, and they flake when lists load late. Each test should instead behave the way a user does: enter from the workbench tile, tap what is visible, type into labelled fields, turn the picker, and wait for content that loads asynchronously.

Today each test in OfficeJobsTest starts with login() and open(SomeActivity.class), which skips the home screen and its workbench grid. After that it drives the form with findViewById(...).performClick() followed by host.settle(). It sets text straight on a RemarkView or ValueMoneyEditFormView, and in approvalsAreDelegated it casts to ApprovalAgentActivity and calls onTimeSelect itself. None of this shows that a user could find the entry, see the label or operate the picker. The card history row is also clicked right away with getChildAt(0), and the file list is asserted immediately, so both depend on the data already being there.

The sibling tests, ApplyJobsTest and LeaveJobTest, are moving onto an ApplySupport base. It sits on JobSupport and adds type, which finds the field by its hint or by the label of the lib.base.ui.view row that holds it. It also adds typeInto, which refuses a field that is not shown or has no size, and pick, which turns a date picker's wheels. I'll move OfficeJobsTest onto the same base rather than write local helpers, so all the approval-flow tests read alike. Each test now starts from workbench(home("13800000001"), ...) with the tile's visible name: 公司名片, 预算申请, 制度查询, 审批代理, and 物品采购 for the seal screen. Clicks become tap(screen, label) or tapInDialog. For the card type dialog, that means tapping 确定 instead of grabbing the TitleBar's right view. Date rows become tap on their label and then 确认, and text goes in through type with labels such as 申请原因, 金额 and 备注.

Timing needs care. The card history list and the colleague picker fill in asynchronously. For the history, I'll wait with host.waitFor until the RecyclerView has children, then use tapRow to get the detail activity. For the picker, I'll take host.top() and wait until 李娜 appears before tapping. For the file list, I'll wait for 员工手册 before the existing 差旅报销制度 assertion. In approvalsAreDelegated the day gets hour 9 and minute 0 before pick, so the wheels land on an exact, reachable time. Then it adds five days for 结束时间, as before.

The seal form has one awkward spot. The purpose field is a blank inside the promise sentence in the remark view and has no label or hint of its own. So I keep locating it through R.id.remark and its EditText child, but enter the text with typeInto, which still checks that the field is laid out and visible. I'll add a short comment explaining that blank. The region, seal and purpose choices now go through tapping their labels and picking from the dialog, instead of the choose helper keyed by ids.

The imports that are no longer needed, such as the RemarkView, TitleBar and ValueMoneyEditFormView casts, should go once nothing uses them. CompanyCardActivity is still cast for getSupportFragmentManager, which is fine because the workbench returns that activity. sentTo stays as it is.

The assertions must not loosen. The card request to 8003 still contains C1, and its detail shows 营业执照 and 银行开户. The budget message to 8002 contains 差旅费. The delegation message 5002 is still checked. The seal request to 8010 carries companySealId SE2. If any label is missing, type and tap should fail with the visible texts, so a renamed label surfaces clearly rather than as a null pointer.